The search and list presenters (institute, teacher, course, activity, contest search, and the contest list) all take their first argument as deviceId and pass it straight on as the first argument of the model's search and list calls. That value is meant to identify the logged-in user, so the name is misleading and invites callers to pass the device id. The presenters should ask plainly for the user's token, so every page of a search goes out with the right identity.

Today InstSearchPresenter.loadFirstPage resets pageIndex to 1 and calls model.searchInstitutes with deviceId first, then regionId, latitude and longitude from ImageUrlUtils, -1, keyword, pageIndex and context. loadNextPage makes the same call without the reset. The presenter never reads deviceId itself; it only hands it on. The problem is the name. The model's first argument is probably the user's token, so a parameter called deviceId tells callers to supply the wrong thing, and any mix-up would follow every page of a search.

I'll rename the parameter to userToken in both methods and pass it through unchanged. Everything else in the calls stays as it is: the argument order, the -1, context as the last argument, the reset in loadFirstPage only, and the choice of ProgressHttpSubscriber for the first page and BaseHttpSubscriber for later pages. I'll apply the same rename in SoleTeacherSearchPresenter, CourseSearchPresenter, ActSearchPresenter, ContestSearchPresenter and ContestListPresenter, keeping each one's own argument order. I won't add a lookup for the token inside the presenters, because the callers already supply this value.

Renaming a Java parameter changes no signature, so nothing breaks at compile time. That means I still need to check every call site in the activities and confirm it passes the user's token, not a device id. I also want to check that the model's parameter name matches. A test should pin down two things: the string given to loadFirstPage and loadNextPage reaches searchInstitutes as the first argument, and pageIndex and context are handled exactly as before.